In DatabaseManager, addDevice and updateDeviceInfoByDBID each build their own ContentValues for the same seven device columns: nickname, name, password, view account, view password, event notification and camera channel. Because the column names and mapping are written out twice, a column added, renamed or misspelled in one method can easily be missed in the other, and inserts and updates would then quietly drift apart. The shared column mapping should be defined once so both methods always write the same set, with no change in what either stores.

Right now addDevice puts dev_nickname, dev_uid, dev_name, dev_pwd, view_acc, view_pwd, event_notification, camera_channel, function and function_list into a ContentValues and inserts it. updateDeviceInfoByDBID puts the same seven shared columns into its own ContentValues and then updates TABLE_DEVICE where dev_uid matches. The only thing tying the two lists together is that someone typed the same string keys twice.

I'll pull the seven shared puts into a private static helper that takes those values and returns a filled ContentValues. addDevice then adds dev_uid, function and function_list on top, and the update passes the helper's result straight to db.update. I keep dev_uid out of the helper on purpose: the update uses it only in the where clause and never writes it, so putting it in the shared set would change what the update writes. The helper is static because it reads no instance state. I leave the update's where clause, the getWritableDatabase and close calls, and the insert's try block exactly as they are. The method is still named by DBID and still ignores dbId in favour of the UID filter. That is odd, but it is outside this refactor.

Behaviour should be identical, since ContentValues key order makes no difference to insert or update. No callers need to change, because both public signatures stay the same. A test should insert a device, then update it, and read back every column. It should confirm that all seven shared fields match the inputs after each step, and that function and function_list written at insert survive the update untouched.